When location is turned off, the compass screen keeps opening the "turn on location" settings dialog on every refresh tick, stacking dialogs on top of each other. The user should be asked once, and asked again only after location has come back on and then gone off again.

Today onCreate calls gps.showSettingsAlert() when location is unavailable. The periodic update block also calls it in its else branch whenever the location can't be read. So while location stays off, every tick opens another dialog. I'll keep a boolean field, settingsAlertShown, on the activity. It is set wherever the alert is shown, both in onCreate and in the tick, and cleared in the branch that successfully writes latitude and longitude into txtLocation. The tick only shows the alert when the flag is clear. That gives "once per off period" without reaching into GPSTracker or checking whether a dialog is still on screen. If the user dismisses the dialog and leaves location off, they aren't asked again until it turns on and off once more. That seems acceptable.

The test should start the activity with location disabled. It should let more than one tick pass in real time, the ticks are about a second apart, then idle the main looper and assert that exactly one dialog was shown. Separately, the poller threads in the GPS and internet screens should be interrupted in onDestroy so they stop opening screens after the activity is gone.